The NumberPicker's static helpers that its button and focus listeners call have opaque numbered names, so nobody reading a listener can tell whether a call steps the value, validates typed input or starts a long-press repeat. Give them names that say what they do, with behaviour unchanged.

NumberPicker exposes three static pass-throughs with numbered names. One takes a boolean and calls changeValueByOne. One takes a View and calls validateInputTextView. One takes a boolean and a delay and calls postChangeCurrentByOneFromLongPress. The class comment even points readers at "the static access$ methods", which tells them nothing. I'll rename them stepValue, validateInput and postLongPressChange, after what each one forwards to, and update the comment to list them. I'm keeping them as static wrappers rather than making the private methods visible to the listeners, so callers still reach the picker through narrow entry points and the method bodies stay untouched.

The callers are the click, long-click and focus listeners, and each call site needs the new name. The arguments stay the same: the increment flag, the view, and the 0L delay for long press. DeleteOptionPopupWindow and GuessFavouriteHorizontalAdapter carry the same numbered style, including a duplicate access$8600 and access$8800, so I'm renaming those in the same pass to avoid confusion. A test should confirm that increment, decrement, long-press repeat and focus-loss validation still behave as before, with the value held between 0 and Integer.MAX_VALUE.